In the Login activity, the button that opens the lab web portal is stored in a field called `cc`. The name says nothing about what the button does, so readers of the activity and its tests cannot tell what it is for. The field should be named for what it does, and behaviour should stay exactly as it is.

In Login, the field `cc` holds the button looked up by `R.id.button`. Its click listener builds a URL from the "server" preference, which defaults to the address already in the code, followed by ":1257/Lims/", and then opens that portal. The name `cc` gives no hint of this, unlike `ok` for the login button. I am renaming the field to `webPortal`. I considered also renaming the layout id, but that would mean touching the layout XML. It is a separate concern, so I am leaving `R.id.button` alone and changing only the Java field, its assignment in onCreate, and the listener registration.

The field is package-visible, so anything that reaches into it by name breaks. The Robolectric test `portalButtonOpensWebPortal` calls `login.cc.performClick()`, and it has to switch to `login.webPortal`. That test should keep asserting that clicking the button starts an ACTION_VIEW intent for http://127.0.0.1:1257/Lims/, which confirms the rename changes no behaviour. Other references to `cc` probably don't exist, but a quick search should confirm that.